The construction list and construction detail screens use local variable names that are unclear or misleading. Examples include an intent called `specgioHouse`, a list of constructions called `fChoice`, map fragment references called `mFragment` and `myMAPF`, and a flag called `stay` that really means "show the map". Anyone reading or maintaining this code has to puzzle out what each name stands for. These locals should be renamed to say what they hold, with no change in behaviour.

In the list fragment, the click handler stores the chosen construction in `AgencyApp.currentConstruction` and then starts `ConstructionActivity` through an intent named `specgioHouse`. The response handler takes the `constructions` field of `GetResponseConstruction` into a local called `fChoice`. It uses that local to build or extend `adapterConstruction` and to pass its first element to `mListener.onListLoaded`. I'll rename these to `intent` and `constructions`; the latter matches the field it comes from. Four places read `fChoice`: the size check, the adapter creation, the append loop, and the listener call. All of them must switch together or the code won't compile.

In the detail fragment, `getMap` uses a Boolean `stay` that ends up false when Play services are missing or the construction isn't set to show a map. When it is false, the map is dropped and the map fragment is collapsed to zero height. `showMap` describes that directly. The map fragment is held in both `mFragment` and `myMAPF`. Both become `mapFragment`. The `m` prefix is confusing because it usually marks a field such as `mMap` or `mListener`.

I'm only renaming locals, so fields, method signatures and the existing comments stay untouched, and nothing outside these methods should be affected. No logic changes, so no new test is needed. The existing build and a quick check of the list, paging and map collapse should confirm nothing shifted.